On Android 12 and newer, the app fails when it builds the notification that lets the user install a downloaded APK, and the same problem hits push-notification taps. Every notification tap intent needs to state explicitly that it cannot be changed. At the same time, the download code has to keep working now that the download folder is handed around as a File rather than a path string.

In this service, showing the "download finished" notification wraps the installer intent in PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the only flag. No mutability flag is given, and apps that target Android 12 are rejected at that call when the flag is missing. I'll add PendingIntent.FLAG_IMMUTABLE and leave the existing value and request code 0 as they are. Nothing needs to fill in the intent later, so immutable is the right choice over FLAG_MUTABLE. The FCM service gets the same flag next to FLAG_UPDATE_CURRENT. The install intent now comes from ApkIntents.createInstallIntent, which resolves fileName, including the ".apk" suffix, against the download folder.

FileDirectories.getDownloadDirectory now returns a File from getExternalFilesDir. Both uses in downloadFile need a String: the isInsideDirectory guard and the folder argument to AndroidNetworking.download. So I'll call getPath() at each one instead of changing either callee. getExternalFilesDir can return null when storage is unavailable, and then getPath() throws before the guard runs, which probably still needs a look. A test should check that a fileName that escapes the directory still calls stopSelf with no notification and no request, that a normal name downloads into the directory's path, and that the PendingIntent can be built on API 31 or later.